The downloaded-templates screen has some readability clutter. The receiver registration checks the API level against a bare 33, so a reader has to know that 33 is the level where the not-exported flag appeared. The download task also carries unclear names: a parameter called params1, a string called fileName that holds a full absolute path, and an exception called pE. I want this tidied so the code reads plainly, with behaviour left exactly as it is. Keeping this cleanup separate also keeps later changes to the screen easy to review.

In the fragment's receiver setup, the branch compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it registers downloadReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The comment above already explains the API 33 dependency, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the condition stays identical. I'm not adding a compat helper or rewriting the registration. The comment says it must stay paired with the unregister in onStop, and I'm leaving that pairing alone.

In the AsyncTask's doInBackground, the varargs parameter is named params1 and is never used, so renaming it to params is only cosmetic. The local fileName holds videoFile.getAbsolutePath(), which is a full path and not a name. I'll rename it filePath and update both places that use it: the "File Path = " log line and the DownloadRequest constructor argument. The catch variable pE becomes e. These are all local renames inside one method, and nothing outside the method can refer to them. Still, I'll check that no other field or local named filePath or e is in scope and would get shadowed.

What the method does stays the same: it creates the folder, creates the file, and starts the download with unzip enabled and the zip kept. It still returns null, and results still arrive only through the listener. No other file needs to change. There's no new behaviour for a test to pin down. A compile plus a quick manual download on an API 33+ device and on an older one should confirm the receiver still gets the broadcast.